The parameter names in the podcast screen composables say the wrong thing. drawSectionTitle calls its button label "itemCount" and its click handler "onSubscribeToggle". drawFilterChips calls its badge count "selectedItem". drawTabContent calls a loading-state object "isLoading". drawPodcastsPage names its podcast-click callback "onNavigateToRadios" and its emission-click callback "onNavigateToPodcastDetail". A dead spacing local also sits in the static initializer. Anyone reading the flag-shifting comments has to translate every name in their head. The names and comments should match what each value is and where it is routed, with no change in behaviour.

Today drawSectionTitle takes a string resource id for its button label in a parameter called itemCount, and the click handler in one called onSubscribeToggle. A comment in its body admits that callers pass a resource id through itemCount: drawEmissionList forwards buttonText there. drawPodcastsPage is the worst case. The Function1 it calls onNavigateToRadios is handed to drawPodcastSuggestions and to drawTabContent's onPodcastClick slot. The one it calls onNavigateToPodcastDetail is handed to drawEmissionList's onEmissionClick slot. The existing comment even has to explain that the 0x380 slot "lands on onEmissionClick's slot". The problem is only that the names were never brought in line with how the values are used.

I want a rename that follows the data. In drawSectionTitle, itemCount becomes buttonText and onSubscribeToggle becomes onButtonClick. In drawFilterChips, selectedItem becomes badge, since the doc comment says it comes from the manager's filterBadge. I'll describe it there as the favourites count. drawTabContent's isLoading becomes loadingState, because it is a LoadingState and the code calls isLoading() on it. That makes "!isLoading.isLoading()" read as "!loadingState.isLoading()". In drawPodcastsPage the two callbacks become onPodcastClick and onEmissionClick, matching the parameters they feed downstream. I considered leaving the names and only adding comments, but the comments already try to bridge the gap and still read badly.

Each rename has to reach every use site, not just the signature. That includes the composer.f and composer.h comparisons, the null check that gates the button, the o70 lambda capture, the z80 and yj content objects, and the restart objects st7, rt7, tt7 and ob0 that record the original arguments. The bit-slot comments need the same treatment. The shift from 0x70 to 0xe000 into drawTabContent should now say it lands on drawTabContent's own onPodcastClick, to avoid a sentence that names one identifier twice. The $dirty arithmetic, the masks and the group keys stay exactly as they are. Only identifiers and prose move, so the slot positions the comments describe are unchanged.

The static initializer assigns Dimens.spacingTiny to a local that is never read. Dropping it is safe for class initialization. roundedShape still reads Dimens.cornerSmall in the same block, so Dimens is loaded either way.

These are static methods, and a parameter name is not part of how callers bind to them. The call sites in drawEmissionList and elsewhere should keep working untouched. It is probably still worth a project-wide search for the old names in other files. Something that uses named arguments, reflection, or documentation that quotes onNavigateToRadios would need the same update. The names are also somewhat misleading to any screen wiring drawPodcastsPage, so those callers deserve a glance to confirm they really pass a podcast-click handler first and an emission-click handler second.

Since behaviour must not change, a test should pin down the routing rather than the names. The section title shows its button only when both the label id and the click handler are non-null. drawTabContent shows the empty message only when the list is empty and the state is not loading. In drawPodcastsPage, the first callback fires from the suggestions and the tab list, and the second fires from both emission lists. A test that passes both before and after the rename is the evidence I want.